Several static fields in the screen class have names that describe the wrong thing, and that makes the startup and dispatch code hard to follow. Fields named after a generic "global variable" actually hold the symbol, REPL body and value thunk of the block procedure p. The thunk that registers the runtime's null value also carries a "global variable" name. The built body of p is named as if it applied stored colours. I want every one of these names to say what the field really holds. Behaviour, selector numbers and registration order must stay exactly as they are.

Right now the screen keeps a family of static fields for procedure p. The symbol, Lit3, sits in globalVarName. The REPL body, selector 19, sits in globalVarReplInit. The built body, selector 20, sits in applyStoredColorsMethod. The zero-argument thunk that yields p's value, selector 21, sits in globalVarInit. The frame-building code already says so in its own comment: p's REPL and built bodies take 19 and 20, and the thunk giving p's value takes 21. Separately, globalVarThunk is the anonymous selector-17 method with the "/tmp/runtime...scm:620" source location, and it is passed to addToGlobalVars together with NullValueSymbol. So that one is about the null value, not about p at all.

The trouble is that the names send readers the wrong way. In the registration block, addGlobalVarToCurrentFormEnvironment(globalVarName, globalVarReplInit) reads as if it registers some arbitrary variable, when it binds p. storedColorsProcedure returns applyStoredColorsMethod, and its doc comment has to explain that this is really p's built body. Worst of all, globalVarThunk and globalVarInit sound like two halves of one thing but belong to different symbols. In the layout code, the apply4 call looks up globalVarName and applies the result to screenArrangementName, backButtonName and shareButtonName. It is much clearer once the symbol's name says it is procedure p.

The plan is a pure rename that follows the naming pattern the file already uses. The symbol becomes pProcedureName and the REPL body pReplProc. The built body becomes pProc and the value thunk pProcedureThunk. The null-value thunk becomes theNullValueThunk, to match NullValueSymbol. I am leaving storedColorsProcedure's own name alone. Renaming the accessor would widen the change past these fields, and its callers would need checking, while its doc comment just needs to name the new field. I am also not touching the ModuleMethod constructor arguments, the selector numbers, the 12291 and 0 arity codes, or the source-location property. The frame's dispatch matches on selectors, not on field names, so nothing there should move.

What else needs to change: each declaration, the static initialiser assignment of Lit3, the REPL and non-REPL branches of the registration block, the apply4 lookup, the addToGlobalVars call for NullValueSymbol, and the constructor assignments for selectors 17, 19, 20 and 21. The comments that mention these names need updating too, namely the note above the apply4 call and the storedColorsProcedure doc comment. Because these fields are static and package-visible, I still need to search the rest of the project for any other reference to the old names. If anything outside this class uses them, it would break at compile time rather than misbehave quietly, which at least makes a missed reference easy to find.

Edge cases are few because nothing runs differently. The ordering comments still hold. p is registered before any property, handler or component. The null-value global is still consed on after the component list is reversed. If p's global is unbound, the lookup still falls back to the runtime's null value, and that value is what gets applied. I must make sure the two thunks do not get swapped by mistake: selector 17 has to stay with NullValueSymbol and selector 21 with p's symbol.

For a test, I would pin down behaviour that holds both before and after. In non-REPL mode, the global list should bind Lit3 to the selector-21 method and NullValueSymbol to the selector-17 method. In REPL mode, Lit3 should be bound to the selector-19 method. storedColorsProcedure should return the selector-20 method. Together these confirm the rename did not swap any of them.